LoadDomainFragment resolves its LoadDomainViewModel through an unclear helper, wd.e_2.h, that nobody can read or maintain. Fragments are moving to Koin's standard view-model resolution, so this one should get its view model through the same supported, readable API as the others.

Right now getViewModel() lazily fills the viewModel field on first access by calling wd.e_2.h with the fragment, the Kotlin class for LoadDomainViewModel, and two nulls. The name says nothing about what it does. RestsFragment is moving from ViewModelResolver and ContainerProvider lookups to Koin's getViewModel and get, so this Java fragment should also go through Koin. Being Java, it cannot use the reified Kotlin extension directly. I am calling FragmentExtKt.getViewModel explicitly instead, with a null qualifier and null state, an owner lambda of ViewModelOwner.Companion.from(this, this), the Kotlin class, and null parameters. That keeps the fragment as both store owner and state registry owner.

The null check and caching stay as they are, so the first call still has to happen where the fragment can supply a ViewModelStore. LoadDomainViewModel must be declared in a Koin module, which I still need to confirm. A test should check that getViewModel() returns the same instance on repeated calls and that it is scoped to this fragment.